The dual-frame editor test walks from loading photos to the next screen, but it never checks adding a text sticker. A regression in that flow could slip through. The test should cover typing text and confirm the sticker appears on the frame with that text.

Right now DualEditorTest loads both photos, asserts photo1Bitmap and photo2Bitmap are set, checks that no buttons are shown, and then clicks the next menu item and checks that the intent targets EditFrameActivity. Nothing in it touches the text tool. So if adding a text sticker broke, the test would still pass. I fit the check in after the photo assertions and before moving on, since the editor is already in a known state there.

I drive it the way a user would. I tap the lltext option through Screens.tap, set "Hi" into the etForText EditText, and click ivAddTextSticker. Then I assert two things on EditDualFrameActivity.currentTextSticker: its parent is editor.frameContainer, and its text equals "Hi". That proves the sticker was built and attached, not just created. This needs an EditText import. The static field is probably left over from earlier test state, so I should check that it is set fresh by this click.